Posting a video from the announce screen is unreliable. Pressing publish always says "发布成功" and closes the screen, even when the server rejects the post, for example because no video was attached. The user never sees why. A clip recorded with the camera that comes back as a content:// address is also not picked up. Publishing should report the server's real answer, and recorded clips should work.

In AnnounceActivity the publish callback shows "发布成功" and calls finish() no matter what the response says. When the city lookup fails, nothing is shown at all. The request map also uses the keys "spCoverAddr " and "userId " with trailing spaces, so the server probably never gets the cover or the user. I will parse the add response as UploadPBean. On resultCode 0 the code shows success and finishes. Otherwise it toasts the bean's msg and keeps the screen open. The failing city lookup gets a toast of its msg too. For the picked video, the code builds a File from new URI(uri.toString()), and that can't work for a content scheme. For content addresses I will query the resolver for the MediaStore DATA column and use that path, closing the cursor and handling a null cursor or an empty result. File URIs keep the old path. The MediaMetadataRetriever is released after the frame is taken.

The test extends the existing flow. First, publishing before any video is attached must show "请上传视频" and leave the activity open. After the normal post, a second pass records through the camera. It returns content://media/external/video/media/8 with a shadowed frame and waits until picfengmian is set, which shows the clip and cover were uploaded.